The base fragment and activity classes use inconsistent lifecycle and accessor names, such as onViewCreated, initViews, getViewBinding, binding() and presenter(). Subclasses like FeedbackListFragment have to follow whichever names each base uses. I want one naming scheme across all bases so screens are written the same way.

Today FeedbackListFragment overrides onViewCreated() from BaseListFragment. It reads the "type" argument, falls back to an empty string when the bundle or key is missing, stores it, and then calls super.onViewCreated(). onRetry() reaches the refresh layout through getViewBinding(), cast to RefreshListBinding4, and calls autoRefresh(). The base classes are being moved to a shared naming scheme: initView for setup, getBinding for the view binding, getPresenter for the presenter, and createViewBinding for inflation. The old names will no longer exist, so this override and the accessor call stop compiling unless they are renamed.

The fix is a pure rename. The order has to stay the same: type is assigned before super.initView(), because the base setup probably uses it. The "" fallback also stays as it is. MessageListFragment, GrowthRecordFragment and MyGameFragment get the same rename. A test should check that the argument's type reaches the presenter and that retry still triggers autoRefresh.